PrivacyPolicyActivity, like the other agreement pages, cannot be opened through TheRouter by path. It has no route, so other modules or deep links have to reference the class directly. It should be reachable at "/activity/PrivacyPolicyActivity", and its Hilt injection should keep working.

PrivacyPolicyActivity extends AgreementActivity<AgreementViewModel> and carries a bare @AndroidEntryPoint. That form depends on the Hilt Gradle plugin rewriting the superclass at bytecode level. It also has no TheRouter @Route, so nothing can navigate to it by path. I'm adding @Route(path = "/activity/PrivacyPolicyActivity"), following the same "/activity/<ClassName>" pattern I'm using on the sibling activities. Alongside the route, I'm switching to the explicit Hilt form: @AndroidEntryPoint(AgreementActivity::class) with the class extending Hilt_PrivacyPolicyActivity<AgreementViewModel>. That makes the generated base class visible in source, so it no longer relies on bytecode rewriting. The rest of the class, starting with the oldConfig field, stays as it is.

The generic parameter has to carry through the generated Hilt_ base class. This probably needs the annotation processor to run before the file compiles. The route path has to be unique across the project. A test should open the activity via TheRouter.build("/activity/PrivacyPolicyActivity").navigation() and check that it launches with its injected dependencies in place.